In the entry-emission class that validates annexes, two magic literals sit inline: the file identifier "0" given to annexes of entries not meant for interchange, and the value 1 that switches on annex size limits. Replace them with the project's existing named constants so their meaning is clear and they stay consistent with other code that uses the same values. Behaviour must not change.

Right now, when an entry is not meant for interchange, each annex gets its file identifier set to the literal "0". Interchange entries with an empty identifier throw E0095. Later, `configuracionDistProperties.getActivarLimitesAnexos()` is compared against the literal 1 to decide whether `anexoService.controlSizeAnexosBean` runs on the entry's annexes. Both literals carry meaning that a reader has to guess. They also probably duplicate values defined elsewhere, which means they could drift apart.

For the identifier I'll use `DEFAULT_0`. It is referenced unqualified, so it should already be reachable from `AsientoGenerico` or a shared definition, and it is worth confirming that it really equals "0". For the limit flag, the matching constant appears to live on `AnexoServiceImpl` as `LIMITE_ACTIVO`. Putting it on the `anexoService` interface or in a separate constants class would be cleaner layering, but that means changing another file. Referencing the impl's public static needs only an import here. The cost is a compile-time dependency on an implementation class inside code that otherwise works through `IAnexoService`-style interfaces, and that is acceptable for a constant. I also need to check that `LIMITE_ACTIVO` is an int equal to 1, so the `==` comparison against the getter's return type keeps the same meaning. If the getter returns a boxed `Integer`, the comparison still unboxes exactly as before. The behaviour stays identical, so the existing tests for identifier defaulting, E0095, and size checking gated on the flag should pass unchanged.